The login screen and the other SDK screens and dialogs cast every findViewById result by hand, for example to EditText. The IDE and lint flag these as redundant casts. The view lookups should be cleaned up across the SDK so the code reads without this noise and the warnings go away.

In LoginActivity.onCreate, editAccount and editPwd are assigned with an explicit (EditText) cast around findViewById(ResourceUtil.getIdsResId(...)). The same pattern shows up in RegistActivity, PayTsDialog, FloatQuitWebViewS, FloatWebView and FloatAccount, and probably in more files. I'm assuming the project compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field or local and the cast adds nothing. I should confirm the compileSdk before relying on that. I'm only removing the casts. The lookups themselves, the resource-id helpers and the behaviour stay the same.

One edge case is a result that is used inline without an assignment target. The title lookup in RegistActivity chains setText straight off the call, so nothing exists to infer TextView from and that cast has to stay. Calls that only use View methods, like setOnClickListener, already compile without a cast. I can't unit test a runtime change because nothing changes at runtime. A clean build with no new warnings, plus opening the login screen, is what confirms the work.